The dialog binding classes are named inconsistently, and the names do not say which dialog they belong to. The update dialog uses UpdateDialogBinding, the exit dialog ExitDialogBindingBase, and the VIP dialog a rate-dialog base binding. I want one consistent dialog naming scheme across all dialogs, so each binding clearly matches its dialog. The update dialog must keep its current behaviour, with every view wired correctly.

UpdateAppDialog casts getBinding() to UpdateDialogBinding in three places. In onInitDialog it loads the banner into image and, for forced updates, hides whatNewText, which is the "later" control. In setupListeners it attaches the click handlers. In setupViews it sizes image to 918:502. The other dialogs have the same naming problem. BecomeVipDialog casting to RateDialogBaseBinding is the most misleading case. I rename every binding to the same dialog-first pattern. Java has no type alias, and a thin subclass would leave two names for one binding, so I rename outright and update each import and cast. The field names image, laterText, updateText and whatNewText stay the same, so the dialog logic itself does not change.

The risky part is the update binding's implementation. It has to map imgUpdate, tvWhatNew, tvUpdate and tvLater into slots 1 to 4, with slot 0 as the root, so mapBindings gets 5. The slot order differs from the constructor's parameter order, and the three TextViews share a type. A swapped slot would still compile but wire the wrong view. A test should pin down that whatNewText's click only dismisses, that whatNewText is hidden when getForceUpdate() is true, and that updateText triggers the update. Whatever creates the binding for each layout probably still needs a look so it produces the renamed implementations.